Across the app, date, time and duration values are typed with opaque classes such as q20.c_2, q20.e_2 and s20.b_2, while nearby code such as CalendarScreen.DayCell already takes org.threeten.bp.LocalDate. This mix makes the mapping code in StalkerActivity hard to read and keeps the types inconsistent. The wanted outcome is that these values use the readable ThreeTen backport types everywhere, with behavior unchanged.

In StalkerActivity, the recipe mapping builds prepDuration and cookDuration with q20.c_2.e(prepTime) and q20.c_2.e(cookTime). The activity mapping parses the date string with q20.f_2.E(date, s20.b_2.k) and then calls toLocalDate(). The comment there says it uses a fixed formatter and throws on a malformed date. The readable equivalents are Duration.ofSeconds for the durations, and LocalDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME followed by toLocalDate() for the date. I am inferring that the old factory takes seconds and that s20.b_2.k is the ISO local date-time formatter. I need to confirm both, because a wrong guess would silently change durations or break parsing. With LocalDateTime.parse a bad string still throws, so the documented behavior holds.

I can't change this file alone. The model types it feeds also have to switch to org.threeten.bp types: RecipeDetails fields, RecipeSummary, WeekPlan, ClockProvider and its implementations. So do StalkerWeek, StalkerRecipeDetails, ExerciseLogView, MeasurementSupplier and CalendarScreen. A test should map a sample activity and check that prepTime of N seconds becomes Duration.ofSeconds(N). It should also check that a string like "2024-03-01T10:00:00" gives the matching LocalDate, and that a malformed date still throws.